Every view lookup in PersonalFragment's onCreateView is wrapped in an explicit cast such as (Spinner) or (EditText). findViewById is generic now, so these casts are redundant and clutter the code. The same cleanup is wanted across the other fragments, view holders and activities.

In onCreateView, PersonalFragment inflates fragment_personal. It then looks up spinner1, editText, SaveText, spinner2, cross1 and button1 with findViewById, casting each result by hand. Since findViewById became generic, its return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I am dropping the casts and keeping the assignments and their order. Behaviour stays the same: inference supplies the same target type the cast named, and a layout mismatch still fails at runtime just as before.

I am not moving to view binding or another lookup scheme. That would be a much larger change than removing a redundant cast. The same edit belongs in OverViewFragment, ReportFragment, SettingFragment, OrderViewHolder and TabActivity so the style stays consistent. There is no new logic to test. Compiling cleanly and opening the screen as before is the check, and a look to confirm the compile SDK supports the generic signature is still worthwhile.